The continuation classes still point at placeholder owner types and methods. SilentLoadContinuation refers to SilentLoadOwner and its load method, but the real owner reports silent loading. Each continuation should be tied to its actual owner class and entry method, so that resuming reaches the right code.

SilentLoadContinuation holds its owner as a SilentLoadOwner. When resumed, it stores the result, sets the sign bit on label to mark a resume, and calls owner.load(false, this). That owner type and method name are generic. The suspending function this state machine belongs to is the silent-loading report on SilentLoadingReporter, so I change the field and the constructor parameter to SilentLoadingReporter and make the resume call reportSilentLoading(false, this). The label handling and the false argument stay as they are. The sibling continuations get the same treatment: Refresh goes to RpaLogExporter.exportRpaLogs and Prefetch goes to LogFileExporter.exportLog.

Other files probably still construct these continuations with the old owner types, and they need a look. Once I retype the constructors, those call sites have to pass SilentLoadingReporter. I keep the parameter name silentLoadOwner to keep this change small, although it is now slightly misleading. A test should check that a resume sets the sign bit and re-enters reportSilentLoading with false and the same continuation.